A local variable in TakeoverActivity, which holds the AsyncHttpRequest callback, is misspelled as "cllback". Alongside similar naming cleanups in other activities, it should be spelled "callback". This keeps the code easy to read and search, with no change in behaviour.

In TakeoverActivity, the takeover request handler builds an AsyncHttpRequest.AsyncTaskCallback whose getJsonData processes the response. That callback is stored in a local variable named "cllback", which is a typo. The same variable is then passed to the AsyncHttpRequest constructor before execute(strUrl) runs. Nothing is broken. The misspelling only makes the code harder to read and to grep, and it stands out next to the naming tidy-up in other files, such as mapHttp becoming request and updateProfessionPoint becoming updatePossessionPoint.

The fix is a pure local rename. I change the declaration and its one use in the constructor call together. Leaving one behind would not compile. Because the name is local to this method, nothing outside it refers to it. I do need to check that no other local or field called "callback" is in scope there, since that would cause a clash or shadowing. No new test is needed. A successful compile plus the existing takeover flow is enough to show the behaviour is unchanged.